When results are grouped before post-processing, rule violations and test failures can end up in the same group, because every violation counts as compatible with every other. A group is post-processed according to its first element's kind, so a mixed group handles some results the wrong way. Rule violations should only group with rule violations, and other violations such as test failures only with each other.

In the grouping logic, isAccepted first calls isClassCompatible on the group's first element and the candidate. Today that check returns true for any two IViolation instances, and for any two IScopeResult instances. Any other result needs exactly the same class. The trouble is that IViolation covers both rule violations and test failures, and the group is post-processed by its first element's kind. A test failure sitting in a group led by a rule violation, or the other way round, gets the wrong treatment.

I plan to tighten only the IViolation branch. Both results must still be IViolation, and they must also agree on whether they are IRuleViolation. I compare that with an equality of two instanceof tests, so rule violations pair only with rule violations and non-rule violations only with non-rule violations. Concrete classes still do not need to match. Requiring the exact same class would be too strict, since the current design deliberately lets different violation classes share a group. The scope-result branch and the exact-class fallback stay as they are. I also update the comment in isAccepted and add the IRuleViolation import. A test should show that two rule violations of different classes still group, two test failures group, and a rule violation and a test failure do not.